On the SLB transaction positions screen, the email export can send a report that is wrong or incomplete. If writing the temporary HTML or XLS file fails, a toast appears, but the email chooser still opens with whatever file is already at that path. If a download fails partway through parsing, the half-built HTML from that response is kept and can be emailed. If the user leaves the screen while a download is running, the finished task still tries to update it. Emailing should send only a report from the latest response that parsed completely. A failed write should stop the send.

Today the two email handlers create a FileOutputStream, write htmltabledata, and close the stream inside a plain try. If anything throws, close is skipped. The catch only shows a toast, so execution falls through to Uri.fromFile and builds the send intent anyway. That intent can point at a stale file from an earlier export or at a truncated one. In onPostExecute, the parse builds htmltabledata row by row. The existing comment says a JSONException from getString or getDouble aborts the loop before the closing tags are written. The catch does not reset the field, so htmltabledata is left as an unterminated fragment from this response, or as the previous report if the fresh parse failed before the first row. Nothing checks whether the fragment is still attached before the UI is touched.

I'll switch both writes to try-with-resources so the stream always closes, and return from the catch so no intent goes out after a failed write. I considered deleting the file on failure and carrying on. Stopping is simpler and matches what the toast already tells the user. In onPostExecute, I'll check isAdded() first. If the fragment is gone, I only dismiss pd and return, since there is nothing to show the result in. At the start of the try I set htmltabledata to null, and I set it to null again in the JSONException catch. That way a failed parse leaves no partial markup and no leftover report from an earlier response.

Once the field starts as null, the closing "</table></body></html>" append has to be guarded. Otherwise an empty list would turn null into the string "null</table>…". I'm assuming the first row is what opens the document; I should confirm that in the loop. An empty response then leaves htmltabledata null. The email guard, which is probably a null check at the top of the handler like in the sibling fragments, will refuse to send it. I also need to update the comment about the aborted loop so it says the catch clears the unfinished HTML. The sibling fragments (HelpdeskNotifications, IOStockValuation, IOHoldRegister and others) have the same pattern and should get the same treatment, comments included.

Tests should cover four cases. First, a response with a missing key leaves htmltabledata null. Second, an empty array leaves it null rather than "null</table>…". Third, a full parse yields markup ending in the closing tags. Fourth, when the file write throws, no send intent is started. A callback arriving after the fragment is detached should dismiss the dialog and change no state.